On the History tab, when a past balance target is selected, the average weight shown in its block belongs to a different target instead of the selected one. This happens both in the portrait list and in the landscape chart view. The average should be the mean of the selected target's own readings, matching the highest and lowest values shown beside it.

In the landscape fragment, `selPos` is taken from the adapter and incremented once. Targets and record lists are then indexed with that shifted value, but the averages are read at `selPos - 1`, which is the unshifted adapter position. The comment there even records this difference. `HistoryFragment` does the same thing in portrait with `mAvgs.get(position)`. The averages list is probably built in the same order as the targets and records, with the current target first. If so, both views read the average of the neighbouring entry. The lowest and highest values are correct, but the average is not.

The fix is to index averages with the same shift as everything else. That means `frag.getAvgs().get(selPos)` in the landscape view and `mAvgs.get(position + 1)` in the portrait adapter. I should update the comment to say all three lists share the shift. Changing how `getAvgs()` is built would be a larger change. It could also affect other readers of the list, so that still needs a look before I would consider it.

A test should set up a balance target with readings of 74 and 76 kg next to other targets. It should select that target and check that the block shows 74.0 and 76.0 kg with an average of 75.0 kg, in portrait and, once rotated, in landscape.